The order-info buy screen's code is hard to follow because its members are named after unrelated camera and animation work. The method that fills the header is called pickImageFromGallery. The method that marks messages as read is animateAlpha. The loaders for tender and order lists are getOutputUri and createImageFile. The "more" button calls capturePhoto, and the title field is titleView3. Nobody reading the class can tell what it does. Rename these members so their names say what they do, matching the sibling order-info screen, while keeping behaviour exactly as it is.

Right now the buy fragment's onStart calls pickImageFromGallery, then loadBusinessData, then animateAlpha. Going by their bodies, the first takes the first OrderMessage, sets the price label depending on the business type, and writes the message title into titleView3. The last builds a "?messageIds=" query from the messages whose isRead is 0, and its comment already says "reports the unread messages as read". loadBusinessData calls getOutputUri for type 1 (demand) and createImageFile for everything else. Those two build the tender-page and order-details-page requests for the current user. The frag_order_info_buy_btn_more click goes to capturePhoto, which starts from the first message, probably to open the business behind the order. None of these names matches the code behind it. I can't tell where they came from, but they mislead anyone reading the class.

The fix is renaming only. pickImageFromGallery becomes bindHeader and animateAlpha becomes markMessagesRead. getOutputUri becomes loadTenderList, createImageFile becomes loadOrderList, and capturePhoto becomes openBusinessInfo. titleView3 becomes businessTitleView. I'm deliberately reusing the names the sibling BackOrderInfoFragment gets in the same pass: bindHeader, markMessagesRead and businessTitleView. Someone moving between the two order-info screens should find the same steps under the same names.

I could go further and pull the shared header and read-marking logic into BaseBackFragment, since the two fragments plainly duplicate it. That would change structure and risk behaviour in a change meant to be a pure rename, so I'll leave it for later.

The order of the calls in onStart stays the same: header, then data, then read-marking, then super.onStart(). The type == 1 branch is untouched, and so are the URLs, the view IDs and the response listeners passed to each StringRequest. The one edge case I'm keeping an eye on is that this.messages.get(0) still assumes a non-empty list in bindHeader, loadBusinessData and openBusinessInfo. The rename doesn't change that, and I won't claim otherwise.

Other files move with this. In the sibling fragment, getOutputUri is really a status display and becomes showServiceStatus, so BackOrderInfoToggleResponse and BackOrderInfoStatusResponse have to call the new name. That fragment's back-button handler becomes goBack. Its createImageFile, which loads service status, becomes loadServiceStatus. Its orderAdapter field holds a TenderAdapter and becomes tenderAdapter, so BackOrderInfoTenderResponse must assign and use that field. The same response also drops a redundant OrderMessage cast, and its comment now says only that messages must not be empty. BackOrderInfoBuyOrderListResponse calls its constructor parameter taskId, but the buy fragment's order-list loader passes a business id. It becomes businessId, and its filter and doc comment follow. The buy fragment's private methods are referenced only inside the class. Any layout onClick attributes or reflection that use the old names still need a look, though for private methods that is unlikely.

For tests there is no new behaviour to check, so the point is to fix current behaviour in place. A fragment test could start the buy screen with one unread OrderMessage and assert three things: businessTitleView shows the title, the price label matches the business type, and the read-marking request carries that message's id. A second case with type 1 versus another type should confirm the tender URL and the order-details URL are each requested. After that, compiling the whole project catches any caller still using an old name.